Several composable lambdas in AccountCardContent fall through to a call on a package name in their else branch, where no composer is involved. The code does not compile or behave correctly there. Those skip paths should call the composer itself, as the rest of each lambda does.

In each composable lambda, the if branch drives `composer` directly, with calls like `composer.p(true)` and `composer.p(false)` or by passing `composer` into `ComponentsKt.TpSwitchItem`. The else branch is the path where the group is skipped. In five of these lambdas it calls `com.calneno.app.R()`. That treats a package path as if it had a static method. It is probably meant to be `composer.R()`, the skip-to-group-end call on the same composer instance. As written it probably does not resolve, or it resolves to something that is not a function, so the file breaks.

The fix is to call `R()` on the `composer` parameter in every one of these else branches. I will not add a helper, because the lambdas already have the composer in scope. I still need to search other files for the same `com.calneno.app.R()` pattern, since it may repeat there. A test that at least compiles this class and renders the card with skipping enabled would pin down the fix.